The pooling code in ServerLinkMicBean refers to the object pool through unclear single-letter names (the class `f`, a nested `c`, and a method `a` used for both acquire and release). Readers cannot tell what it does. The pooling should read clearly against the public androidx Pools API while keeping the same behaviour.

Right now ServerLinkMicBean keeps a static pool of up to defaultPoolSize (3) instances, typed as `f.c`. `obtain()` calls `spool.a()` and falls back to a new instance when that returns null. `recycle()` clears serverState and linkMicMeta, then calls `spool.a(this)`. The same name `a` does both jobs, and it is probably only the overloads that tell them apart. That is hard to review and breaks as soon as the real androidx.core.util classes are on the classpath. So I'll import `Pools`, declare the pool as `Pools.SynchronizedPool`, and call `acquire()` and `release(this)`.

I keep the synchronized variant rather than `SimplePool`, because the bean may be obtained and recycled from different threads. I'm inferring that `f.c` was the synchronized one, and that still needs a check.

Edge case: `release` in androidx throws IllegalStateException if the same instance is already in the pool. A double `recycle()` from any caller would now fail loudly, so I need to check the callers.

Other files that use the same single-letter pool names probably need the same rename.

Tests should pin down four things: `obtain()` never returns null; a recycled bean comes back with its fields reset; more than three recycles don't grow the pool; and recycling the same bean twice raises the exception.